The menu state class, which drives the editor's tool stack, calls its base-class lifecycle hook, event sender, state lookup and panel lookup through one-letter names like `a` and `b`. The other state and settings classes do the same. Nobody can tell from a call site whether `b(...)` fires an event or fetches a model, and subclasses override a hook whose purpose the name does not reveal. I want these calls to read as what they do (attaching, fetching a state model, dispatching an event, looking up a panel) across the state classes. The menu's event sequences and tool-stack behaviour must stay exactly as they are.

Today UiStateMenu overrides a base hook called `a(stateHandler)`. In it, the class builds its ToolStack, pushes the main-menu panel fetched with `UiState.a("imgly_tool_mainmenu")!!`, and fires TOOL_STACK_CHANGED and then ENTER_TOOL through `b(...)`. The `progressState` property is lazily resolved with `a(ProgressState::class.java)`. Every transition sends its events through that same `b`: leaving a tool, switching, pushing, popping back to the main menu, and the accept, cancel, close and save clicks. The behaviour is fine. The trouble is that `a` means three different things in this one file: the attach hook, the model lookup and the panel lookup. `b` is the event sender. Reading the code means holding a private mapping in my head.

The fix is to rename the base-class and helper members to descriptive names and update every caller. The attach hook becomes `onAttached`. Model lookup on the state and on the StateHandler becomes `getStateModel`. The event sender becomes `dispatchEvent`, and the static panel lookup becomes `UiState.getPanel`. I could wrap the old names in descriptive helpers local to this class instead, but that leaves the confusing names as the real API. The other state classes that override the same hook would still read badly. Renaming at the source keeps one name per concept everywhere.

Because UiStateMenu is Kotlin and overrides the hook, the override has to match the renamed base member exactly, or it will fail to compile. That is actually useful, since it forces every subclass to be updated. The Java subclasses, UiStateText and UiStateTextDesign, have the same issue. If their `@Override` annotations stay in place, the compiler flags them too. Their getters depend on the config field set in that hook. Callers of the StateHandler lookups also need updating: EditorActivity, LayerListSettings and others. LayerListSettings additionally uses the settings-side hook and helpers, which get their own descriptive names. I still need to check the whole project for remaining one-letter calls on these types. `progressState.k()` stays as it is here, because I am only renaming the members this file's responsibilities depend on, and its comment keeps referring to `k()`.

The edge cases are all about keeping event order and conditions identical, since a rename done carelessly could swap a call.
- `leaveTool` must still do nothing when `toolStack.size` is 1.
- Otherwise it dispatches CANCEL_AND_LEAVE or ACCEPT_AND_LEAVE before removing the entry, then TOOL_STACK_CHANGED and LEAVE_AND_REVERT_TOOL or LEAVE_TOOL.
- ENTER_GROUND only follows when the size drops to exactly 1.
- `close` and `save` must still be skipped while `progressState.k()` is true.
- The push path still sends REFRESH_PANEL, not a push, when the new tool equals the current panel data.
- The branch whose comment says TOOL_STACK_CHANGED fires even if nothing was added keeps that ordering.

I also want the lazy `progressState` to remain lazy. Resolving it eagerly would touch the state handler before attachment.

Tests should pin the observable event sequences rather than the names.
- After attaching, the stack holds one entry, the main menu, and TOOL_STACK_CHANGED then ENTER_TOOL were dispatched.
- `leaveTool` on a ground-only stack dispatches nothing.
- Pushing a tool and leaving it with revert true yields CANCEL_AND_LEAVE, TOOL_STACK_CHANGED, LEAVE_AND_REVERT_TOOL, ENTER_GROUND.
- Leaving with revert false yields the accept variants.
- `switchToolById` and `pushToolById` with an unknown id do not modify the stack.
- `close` and `save` emit nothing while progress is active.

With those in place, the rename can be checked as purely mechanical.